When the action links screen forces portrait orientation, leaving the screen does not hand rotation back to the sensor. The activity stays stuck in portrait afterward. Portrait forced by this fragment should be released when it stops, so other screens rotate normally again.

In onStop, when isOrientationLocked() is true, the fragment resets the activity to SCREEN_ORIENTATION_SENSOR only if the requested orientation is portrait and orientationLocked is false. The flag is documented as being set when portrait is forced in R0 and never cleared. So the condition is backwards. The one case where this fragment is responsible for the portrait lock is the case it skips. It only "restores" sensor mode when someone else forced portrait, which is also wrong.

I'm inverting the check so the reset happens only when orientationLocked is true. I'm also clearing the flag right there, so a later stop doesn't act on a lock that was already released. The field comment needs updating to match. A test should force portrait through R0, stop the fragment, and check that the activity is back to sensor with the flag false. A second test should confirm that portrait set elsewhere (flag false) is left as it is on stop.